The zip helpers in FileZip leak file handles whenever an I/O error happens partway through. If reading a source file fails while an archive is being built, or writing an extracted file fails while one is being unpacked, the open input files, the output archive and the opened ZipFile are never closed. In a long-running process this piles up descriptors. On some platforms it also leaves files locked or half-written archives undeletable. I want every stream and zip file these methods open to be released on both the normal path and the error path, with no change to the archive contents or names produced.

Right now each method opens its resources and closes them with plain close calls at the end of the happy path. The two zipping methods wrap a ZipOutputStream in a BufferedOutputStream. For each file they open a FileInputStream, put an entry, copy through a 1024-byte buffer, flush, then close the input. At the end they close the buffered stream, which also closes zos and the file stream beneath it. The unzip method opens a ZipFile and, for each entry, gets an InputStream and a FileOutputStream, copies, and closes both. It closes the ZipFile after the loop. Any exception from read, write, putNextEntry, substring or the FileOutputStream constructor jumps past those close calls, so the resource just stays open.

The fix is to put each close into a finally that guards the scope where the resource is live. Nothing else about the flow changes. I'm using nested try/finally rather than try-with-resources because the file still uses a raw Enumeration and casts, so it probably targets an old source level. Nesting also keeps the ordering exact. The per-entry input closes before the outer buffered stream. In unzip, the output file closes before the entry input, and both close before the ZipFile. The try for the output stream begins only after the FileOutputStream is constructed, so a failed constructor still closes the entry input without touching a null output. The comment about flushing before the next putNextEntry still holds, because the flush stays inside the inner try. One edge case remains: if a body throws and close then also throws, the close exception masks the original. I accept that as the usual cost of finally here.

A test should make a source file unreadable mid-run, or make the extraction target unwritable. It should then check that the archive file can be deleted or reopened afterward. It should also confirm that normal runs produce byte-identical archives and extracted trees.